The JPA entity service's default methods cast every result of entityMapperWrapper().toDto(...) to D, even though D is already the type the mapper returns. These casts are redundant, clutter the code and probably trigger unchecked-cast warnings. I want them gone with behaviour unchanged, and the same cleanup applied to the matching service code elsewhere.

In JpaEntityService the default findAll(Pageable), findAll(Pageable, Example<E>) and the single-entity lookup all wrap entityMapperWrapper().toDto(...) in a (D) cast. The lookup also stores the result in a local result variable only to return it on the next line. If the wrapper's toDto already returns D, which the generics probably guarantee, the cast does nothing at runtime and only adds noise and an unchecked-cast warning. So I drop the casts, map directly in the Page.map lambdas, and return the mapped value straight from the lookup. The null check on entityFound stays as it is. I still need to confirm the wrapper's signature really returns D, or the code will not compile.

EsEntityService has the same pattern and gets the same treatment. DefaultJobManager gets a similar tidy-up: it drops its redundant local Scheduler copies. No behaviour changes, so the existing tests should pass unchanged. A test only needs to confirm that paged and single results still map to DTOs, and that a missing entity still yields null.